When browse history already holds 100 entries and I open an item that is already in it, the oldest entry gets deleted anyway, so the list drops to 99. Re-viewing an existing item should only move it to the top. It should not cost an older entry.

Right now `BrowseHistoryDBUtil.save` loads the list and checks `list.size() >= 100`. If that holds, it deletes the last row in descending `_id` order, and only after that does it replace any row that has the same id. When the bean is already stored, the replace doesn't add a row, so the eviction is wasted. The history shrinks to 99 and the oldest entry (t0 in the test) is lost for nothing. The simplest fix is to add a condition to the eviction guard so it only runs when `getListById(fdb, bean.getId())` is empty. I prefer that to reordering the delete and replace steps, because the existing flow and its "one row per save" rule stay as they are. I'll update the comment to say so.

I still need to check that `getListById` returns an empty list rather than null when nothing matches. Otherwise `.isEmpty()` would throw. In the test, saving "id50" again at 100 rows has to leave 100 rows, with "again" first and "t0" still last. The follow-up save of the genuinely new id should then still evict one row as before.